The employee table row view holder and related views still rely on a homegrown integer-math helper for simple min/clamp work, and the row drill-down navigates through an outdated navigation action name. The aim is to drop that helper in favour of the standard library and point row taps at the current standard row navigation action. Tapping a table row should still open the row edit screen, and row sizing should behave as before.

Today TableRowViewHolder sizes each row so its width is the screen width less StandardTableSummaryView.getTotalWidth(). Its height is IntMath.min of rowHeight and the editable_field_input_height dimension. On tap it calls onDrillDown and then navigates with EmployeeDetailsDirections.actionToEditRow(rowParams). The project is phasing out the IntMath helpers; PinchZoomImageView is moving off its own util.IntMath at the same time. I'll use Kotlin's minOf here, which gives the same result for two Ints, so there's no need to keep or re-create a wrapper. I also drop the app.math.IntMath import.

The navigation graph's row action is now standardRowAction, and contacts get their own editContactAction. So the call here has to switch, or the generated directions won't compile. Whether standardRowAction still takes the same rowParams type and reaches the same destination probably needs checking in the nav graph. A test should pin down that the holder's height is the smaller of the two values when rowHeight is both above and below the dimension. It should also check that a click invokes onDrillDown before navigating to the standard row destination.